Several test classes each keep their own copy of the same test helpers. One is a reflective hack that clears FileProvider's cached roots between tests. Another gathers the visible texts under a view. The copies are starting to drift apart, and they should live in one shared place that every test uses.

Right now BalanceScreensTest has a @Before method that reaches into FileProvider's private "sCache" field by reflection and clears it. AppRun's init block does the same thing inline. Both are needed because FileProvider remembers the folders of the first app it served, while each test's app has its own data folder. I'll move this into one top-level function beside AppRun. BalanceScreensTest's @Before then just calls it, which lets it drop its FileProvider import. The function needs a name distinct from the method that calls it, so the method becomes forgetRoots.

The text walkers are in a similar state. AppRun's private shownTexts, RecordJobsTest's View.texts and BalanceJobsTest's texts are near-duplicates. BalanceJobsTest's copy does not filter out blank texts, so its top() will now skip blanks, and the assertions built on it still need a look. I'll expose a public View.shownTexts extension and point all three at it. The MockApis callbackExecutor parameter is probably unused and can go.